Several location screens and the application class each have a helper named openGPSSettings, but it never opens any settings. It only reports whether the GPS provider is on. The misleading name makes the location-mode and client-creation logic hard to read. The helper should be named for what it actually does, with behaviour unchanged.

In EditAddressActivity, the private openGPSSettings asks the LocationManager whether GPS_PROVIDER is enabled and returns that boolean. The location option setup then picks Hight_Accuracy when it is true and Battery_Saving when it is false. The same pattern repeats in EJiaJiaoApp.getMyLocation and in ParentsActivity, where the check decides whether a LocationClient is created at all. A reader would expect a method called openGPSSettings to launch the system settings screen, so the call sites read as if they had a side effect they don't have.

I'll rename it to isGpsEnabled in each class and update every caller. I'm keeping each copy a private, per-class method rather than pulling it into a shared utility. The goal is only a clearer name, and merging the copies would be a separate change. Other classes probably carry the same helper and need the same rename. The rename should be pure: each class must still compile with its call sites updated, and the behaviour should be identical, with high accuracy or client creation when GPS is on and the fallback when it is off.